In the search screen, the category dropdown ("-- Pilih Jenis Peraturan --" plus categories) can end up with duplicated entries when the list is loaded more than once, or empty if a reload fails. Existing entries should be replaced only when fresh category data arrives.

Right now `isiList()` empties `valueIdKategori` and `valueKategori` synchronously, before the `kategori_produk()` request is even enqueued. The refill happens later, inside `onResponse`, where the placeholder "0" / "-- Pilih Jenis Peraturan --" is inserted at index 0 and the categories are added. If `isiList()` runs twice before the first response comes back, both clears happen first and then both responses append, so the dropdown shows the placeholder and every category twice. If the request fails, the lists have already been wiped, and the spinner is left with nothing, not even the placeholder.

I'll move the two `clear()` calls into the response handler, right before the placeholder is inserted. Then each response fully replaces the contents, and a failed call leaves the previous list alone. I still need to check that the spinner adapter is refreshed after the lists change, since it probably holds the same list objects. A test should call the loader twice and confirm there is exactly one placeholder and no duplicate categories. It should also confirm that a failed call keeps the earlier items.